The consent splash tests repeat the same four-step check in several places: start the splash, confirm no consent form dialog appears, confirm the stored consent preference holds the expected personalized or non-personalized value, and confirm the main activity follows. The copies differ only in the expected value, which makes the tests noisy and easy to get subtly wrong when one copy is edited. I want this shared check expressed once so each test states only its scenario and the expected choice, with every existing scenario still covered.

Right now four places in ConsentSplashActivityTest run the same sequence after the form has already been answered or skipped: the second start after answering, the restart after clearing prefs, the disconnected update failure case, and the outside-EEA case with Locale.US. Each one calls start(), asserts ShadowDialog.getLatestDialog() is null, reads the preference under the key "flwyy8ztbp20t", and calls assertMainActivityFollows. The only variation is whether the stored boolean should be true or false, expressed through assertTrue or assertFalse with an opposite default.

I'll pull this into one private helper that takes the expected personalized flag. The important detail is the default passed to getBoolean: it must be the negation of the expected value, so a missing key fails the assertion rather than matching by accident. The existing copies already do this (default true when expecting false, and the reverse), so passing !personalized as the default and comparing with assertEquals keeps the same strength. I prefer a parameterized helper over two separate ones for true and false because the pair would just reintroduce the duplication. Tests that need the splash instance for a dialog interaction, like the first half of the answered-form test, keep calling start() and choose() directly; only the no-form path moves into the helper.

No behaviour under test changes, so the tests should pin exactly what they did before: no dialog is shown, the preference records the right choice, and the splash hands off to the main activity. I still need a look at whatever other files change alongside this to be sure nothing in the helper's assumptions, such as prefs() or start(), shifts underneath it.